The host app has no way to point the login module's requests at its own passport address. The base URL always comes from the build environment (debug, pre-release or release). The host also needs to pass its root and page addresses to the module. Hosts need the login requests to go to their own backend.

Today LoginNetConstants holds only fixed URL constants built from BASE, such as RELEASE_FOUR_ELEMENTS_URL and REAL_NAME_AUTH_URL. LoginUrlProvider.getBaseUrl picks a URL purely from getEnvironment(). Anything other than DEBUG or PRE_RELEASE falls back to the release URL. Nothing lets a host override that choice, so a host on a different passport server is stuck.

I'll add static mutable fields here: baseUrl, rootUrl and url, each with a setter. I'm keeping them next to the constants so the config API (probably LoginConfigApi.setNetBaseUrl and friends) can write them without another holder class. A null or empty baseUrl must keep the environment's choice, so getBaseUrl checks it with TextUtils.isEmpty and only then falls through to the switch. rootUrl and url are just stored as given; what reads them still needs a look. A test should pin two cases: a set baseUrl wins over every environment, and a null or empty one leaves the old mapping unchanged.